When the product info payload from the server is bad, it still gets cached as the raw product info. This happens when the errorcode is non-zero, the result or list is missing, or the list is empty. Later calls then treat it as unchanged and skip a valid update. A missing "result" also crashes the parse with a null pointer. Only successfully applied data should be cached.

The method compares the incoming data against the old cached string and returns true when they are equal. Right after that it calls SpQihuoConfigData.INSTANCE.setCacheRawProdutInfo(data), before any validation. So a response with a non-zero errorcode, or an empty list, gets stored and the method returns false. The next time the same payload arrives, old.equals(data) short-circuits to true, and the failure is reported as success. On top of that, jsonObject.optJSONObject("result") can return null, and chaining optJSONArray on it throws a NullPointerException that the JSONException catch does not handle.

I'll move the cache write to the end of the success path. It will sit next to setProdutInfoUpdateTime, initProductInfo and the contractMap assignment. Then the cache only ever holds data that was actually applied. I'll also guard the null result and the null list so both return false. Tests should cover three things: a bad errorcode leaves the cache untouched and a retry still returns false; a missing "result" returns false without throwing; a valid payload is cached.